`EventMessage` is being made non-generic. Call sites that still write `EventMessage<Any>(...)` or take `EventMessage<*>` will stop compiling. This fragment and the other senders and handlers need to use the plain type so the project builds again, with the same event codes flowing as before.

In `PhotoSingDetailFragment`, `handlePlayerEvent` takes an `EventMessage<*>`. It checks `message.code == 20001` to pause the video and disable playback. Elsewhere in the file it posts `EventMessage<Any>(10017)` through the event bus. Once `EventMessage` has no type parameter, both the star projection and the explicit `<Any>` become compile errors. So the handler's parameter type becomes plain `EventMessage` and the post becomes `EventMessage(10017)`. The handler only reads `code`, so dropping the type argument shouldn't change its behaviour. I still need to check that nothing else in the file reads a typed payload off the message.

The same mechanical edit goes into every other site that builds `EventMessage<Any>(code)`: the emoji editor, the completed view model, matting detail, photo-sing activities, WeChat bind, VIP unlock, settings and video completion. The codes 10002, 10010, 10017, 10025, 20001 and 20018 stay as they are. A test should confirm that posting code 20001 still pauses the player, and that 10017 is still delivered to its subscribers.